The delete confirmation dialog for a saved card or address breaks when the screen rotates or the app is restored while it is open. The framework cannot re-create it without its item and callback. After such a re-creation it should simply close, without crashing.

DeleteConfirmationFragment takes the item to delete and the onDeleteFinished callback as constructor parameters, and it has no constructor without arguments. When the activity is re-created, the framework tries to rebuild the DialogFragment by reflection through a no-argument constructor, and that fails. I can't put obj in the arguments the way the month page does with its LocalDate. It is typed Any and may be a ZeelCreditCard or a ZeelAddress, and a lambda can't go into a Bundle anyway. So I give both parameters defaults: obj becomes Unit and the callback becomes a no-op. Kotlin then produces the no-argument constructor.

A re-created dialog has no real item, so in onCreate I check for obj == Unit and dismiss. This way the UI never offers a delete that does nothing. The callers that pass real values stay the same. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone afterward. It should also confirm that a normal delete still calls onDeleteFinished.